ContinuationWrapper sits on a local base class `ez` and takes a `cz` completion. Its resume hook is an unclear method `q`. It cannot take part in real Kotlin coroutine machinery. It should be an ordinary Kotlin continuation frame, so it works with the standard runtime like the other state-machine frames.

Today ContinuationWrapper extends `ez`. Its constructor takes an `x80` owner and a `cz` continuation and passes the continuation to super. Resumption goes through `q`, which stores the result, sets the sign bit of `resultState` while keeping its lower bits, and calls `owner.k` again with the wrapper. That is the standard generated-frame pattern, but it is built on unclear local types. Neither the standard coroutine runtime nor code that expects a `Continuation` can drive it. The other frames (ResultCapture, StreamContinuation, tz0, SuspendingCall) are moving to `ContinuationImpl`, so this one should move too for consistency.

I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation` completion, and rename `q` to `invokeSuspend`. Rewriting `ez` in place would leave every frame on a parallel runtime, so I am not doing that. The body stays as it is. `x80.k` must accept a `Continuation`; the `x80` interface declares it that way. Callers that construct the wrapper with a `cz` probably need a look. A test should pin down that a resume sets the sign bit of `resultState`, keeps the lower bits, and re-enters `owner.k` with the same wrapper.